The factory that builds the GrUuid cookie emitter provider still types its clock dependency as the `Clock` interface. The rest of the dependency graph now works with the concrete `ClockImpl`: the quote date text generator factory takes it, the premium package promotion takes it, and the component creates `ClockImpl` directly. This factory should take and pass the same concrete clock type. That keeps it consistent with the emitter provider it builds, and the component can then wire it the same way as its siblings, with no extra binding from `Clock`.

Today `GrUuidCookieEmitterProvider_Factory` holds three providers: `CreateGrUuidCookie`, `GetAdvUuid`, and a `Provider<Clock>`. On every `get()` it resolves all three with no caching and hands them to `newInstance`, which calls the `GrUuidCookieEmitterProvider` constructor in the order cookie creator, adv UUID, clock. The field, the constructor, `create()` and `newInstance` all spell the clock as `Clock`. Elsewhere the graph has moved to the concrete `ClockImpl`. The quote date text generator factory takes `Provider<ClockImpl>`, `GetPackagePromotionImpl` takes a `ClockImpl`, and the component builds `new ClockImpl()` inline. The emitter provider's constructor probably takes `ClockImpl` too, so this factory is the one left declaring the interface.

I could instead keep `Clock` here and rely on a module binding `Clock` to `ClockImpl`. But the sibling factories and the component already use the concrete type directly. Adding a binding for just this consumer would be an inconsistent special case. So I switch the import, the field, the constructor parameter, the `create()` parameter and the `newInstance` parameter to `ClockImpl`.

The Javadoc on `newInstance` lists the parameter order and notes that the three types are distinct, so a reordering fails to compile. That still holds with `ClockImpl`, but the text names `Clock` and needs updating. Whatever in the component calls `create()` or the constructor must now supply a `Provider<ClockImpl>`, so that wiring needs a look. A test should pin down two things. First, `get()` builds an emitter provider from the cookie creator, the adv UUID and the `ClockImpl` in that order. Second, each `get()` resolves all three providers afresh rather than reusing earlier instances.